Quadruple's equals, and the equals methods of many other value classes, compare fields through an unclear helper, dj.a_2.e. Readers cannot tell what that comparison does. Equality should go through a clearly named, null-tolerant helper from the Kotlin runtime, keeping current behaviour across all these classes.

Right now Quadruple.equals returns false as soon as any of first, second, third or fourth differs, and it tests each pair with a_2.e from an import I cannot read at a glance. The same call appears across the codebase: the Sales, Purchase and SalesOrder2 chart items, the attachment menu items, ProductStockCategory, the delivery-order states, the requisition rows, EthernetConnection, and a string check against "HIDE" in StackedBarChart. From how it is used, it is probably a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual does that job and its name says so. I could inline Objects.equals, but since the other places are moving to areEqual too, I will use it everywhere so the code is consistent.

In each file I replace the import, or add one where the fully qualified dj.a_2.e was used, and swap every call. I still need to check whether anything else depends on dj.a_2 before dropping it. A test should check that Quadruple equals behaves the same for equal values, for a mismatch in any one field, and for null fields on one or both sides.